Two bugs in the main screen. When the rope disconnects, the center page's rescan can get undone by the right menu's cleanup, so the rope may never be found again until restart. Also, cancelling an app update download can leave a partial update file behind on storage.

MainActivity adds its fragments in one transaction: the player list, then myJumpiingFragment in the center, then trainingPatternFragment on the right. Both the center and right fragments probably register broadcast receivers for connection changes. Receivers registered later seem to run later. So the center page starts a new search, and then the right menu's handler closes the broken connection. That teardown can undo the fresh search. I'll swap the add order so the right menu handles the disconnect first and the center page rescans after it. This relies on registration order. I'll leave a comment so nobody reorders them again. A test should disconnect the rope and check that the device manager goes back to "searching" and still finds the rope on the next valid scan record.

The download thread only reports success when isDownloading is still set and the thread isn't interrupted. On cancel it does nothing, but the file may only be created after the cancel, so any cleanup done at cancel time can miss it. In that else branch I'll call deleteUpdateFile(filePath) so a cancelled download never leaves a file behind.